In developer options, reopening or refreshing the screen after a dialog closes can trigger the "connect to formal server" checkbox's change handler on its own. Restoring the saved state makes it act as if the user toggled it. Refreshing should only show the stored value, never fire the toggle action.

The setup code for cb_connect_formal_server disables the box, sets isChecked from GlobalPrefs.isFormalServer, and only then attaches a new setOnCheckedChangeListener. On first run that order is fine. But refreshOptionsAfterDismiss re-runs the same setup, and at that point the listener from the previous run is still attached. If the stored value differs from what the box shows, assigning isChecked fires the old handler as though the user had tapped it. The existing comment even describes this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as now. I prefer that to a guard flag inside the handler, because it keeps the existing order and needs no extra state. I also correct the comment. Other checkboxes in this setup may follow the same pattern and probably need a look. A test should call the refresh path with GlobalPrefs.isFormalServer changed and check that the handler does not run, while a real user toggle still does.